Tapping a media preview in a timeline does nothing today. It should open a full-screen viewer on the tapped image, where swiping sideways moves between the status's images and swiping down closes the viewer. The test driver also needs a way to exercise and check this behaviour.

The Driver in the Robolectric harness can click views by id, drag, and pick items from a dialog. It cannot tap a particular child inside a container. Preview images are plain ImageViews added to layoutPreviewImage without ids, so a test needs to click child n of the first such ViewGroup on screen. I'm adding tapChild for that. I'm also adding link, which finds a ClickableSpan in a TextView by its visible label and calls onClick on it, then fails with an error if no TextView on screen has that link. The start script gets matching commands so the same steps can be run by hand.

pick currently casts the dialog to the framework AlertDialog. Some dialogs are probably androidx.appcompat ones, so I'll check for that type first and fall back to the cast. A test should open the second of three previews and confirm the viewer starts at index 1 with the matching dot highlighted. It should then swipe left to reach index 2, and swipe down to return to HomeActivity.